The feed screen no longer compiles against the current `Input` and `UserInput` model classes. It needs updating so that saving a feed result behaves as before. Inputs with an id are written with ordering 1 under the "Feed" type. Inputs without an id write nothing.

Right now the fragment builds a `UserInput` by copying `input.inputId` into it. It then branches on `userInput.inputId?.let`, so the null check runs on the copy. The other call sites now assign a definite id, for example `inputId = header.inputId!!`. That suggests `UserInput.inputId` is probably non-nullable now, so assigning the nullable `input.inputId` no longer works. The null check on the copy would also be meaningless. The other call sites also reach the input's values through `getContentValues()` rather than a `contentValues` property, so this file has to match.

I move the null check onto `input.inputId` itself and assign the id to `userInput` inside that branch. Behaviour stays the same: a null id still writes nothing and skips `transaction.markSuccessful()`, as the comment says. The insert-with-`CONFLICT_IGNORE` path and the fallback update keyed on `inputId` stay the same apart from calling `getContentValues()`. The repository and the shared save helper change in the same way alongside this.

A test should check two cases. An input with a null id leaves both tables untouched. An input with an id gets ordering 1 and feed type "Feed", and if its row already exists it is updated rather than duplicated.